The OpenGL ES video player view does not build. It depends on three helper classes (a media-format helper, a styleable-constants holder and a texture utility) that the project does not provide in the packages it imports them from. It should use what the project really has: the Media3 library's media-format utilities, the app's generated resource ids for the `textureVideoView` styleable, and a GL texture helper. Reading decoder width, height and crop values from a `MediaFormat` must still work when a key is missing. The XML flag that turns on the custom load control must still be honoured.

Right now `GlTextureVideoPlayer` reads codec width, height and the four crop values in `updateDecoderInfo` through `MediaFormatHelper.getInteger(mediaFormat, key)`. The constructor reads its XML attributes through `Styleable.textureVideoView` and `Styleable.textureVideoViewCustomLoadControl`. It also imports `texture.TextureUtils`. None of these resolve to anything the project supplies, so the class cannot compile.

For the format keys, Media3 already ships `MediaFormatUtil.getInteger(mediaFormat, key, defaultValue)`, and the player is already built on `ExoPlayer`. Using that is simpler than writing and maintaining a private helper. I pass 0 as the default. The crop keys are often absent from a decoder's output format, so a missing key has to give a plain value rather than throw. Zero matches "no info" in `decoderInfo`. Whatever code later works out the visible size from these fields probably needs a look to be sure it copes with all-zero crop values and falls back to the codec size.

For attributes, the right source is the generated `R` class. I import `com.dalberex.iosdialer.R` and use `R.styleable.textureVideoView` and `R.styleable.textureVideoView_customLoadControl`. That id name only exists if the attrs resource declares a `customLoadControl` attribute inside the `textureVideoView` declare-styleable, so I have to confirm or add that declaration. The comment about reading the flag before `ExoPlayer.Builder.build()` still holds. The read happens before the builder is created and the typed array is recycled right after. For textures I switch the import to `gl.TextureUtils`, which offers `createTexture(Bitmap)` and `deleteTexture(int)`. Any calls in this file need checking against those signatures.

A test should feed `updateDecoderInfo` a `MediaFormat` with width and height but no crop keys, and check that the crop fields come out as 0 with no exception. A second case sets every key and checks that the values pass straight through. On the view side, inflating with `customLoadControl` set to true and with it left out should show that the custom load control is used only in the first case.